The publish-new-dynamic screen's binding class doesn't build against the real AndroidX data binding and lifecycle libraries. It refers to unclear types and members: `f_2` and `g_2` in the `androidx.databinding` and `androidx.lifecycle` packages, a nested `ViewDataBinding.j`, and a method `a`. The library defines none of these under those names.

The class should compile and behave like a normal data binding implementation. It should keep the same view mapping, the included `actionbar_one` title bar, and lifecycle forwarding. This matters because the screen can't be built or shipped while its binding fails to compile. The sibling activity bindings need the same fix.

`ActivityPublishNewDynamicBindingImpl` sets up a static includes table sized for ten slots and registers the `actionbar_one` include at slot 1. It maps the ids `et_biaoti`, `et_neirong` and the others to slots 2 through 9. Its constructors take a binding component typed as `f_2`. Its `setLifecycleOwner` override takes a `g_2` and forwards it to `titleBarLayout`.

The logic is fine; the type names are the problem. The public data binding runtime exposes `DataBindingComponent`, `LifecycleOwner`, and `ViewDataBinding.IncludedLayouts` with `setIncludes`. The unclear names don't resolve, so nothing here compiles.

One shortcut the code suggests is to add small shim types under those odd names in the androidx packages. I'm not doing that. `mapBindings`, the superclass constructor and `ViewDataBinding.setLifecycleOwner` are all declared against the real types. A shim would not satisfy them, and the `@Override` on `setLifecycleOwner` would fail to match. Renaming to the real library types is the only change that lines up with the superclass signatures. I'll touch only types and method names: the slot count of 10, the include indices, the id-to-slot mapping and the constructor argument order all stay as they are.

The ordering comment deserves care. Arguments follow the superclass parameter order, not index order, so `bindings[8]` comes before `bindings[7]`. Several casts share a type, so a misplaced index would compile and silently wire the wrong view; I won't reorder anything. The 10 passed to `mapBindings` must also keep matching the `IncludedLayouts` size. Beyond this file, the other activity bindings that use the same names need the same rename, including the qualification details, qualification save, question and consult bindings. The generated base class `ActivityPublishNewDynamicBinding`, and anything else that imports `f_2` or `g_2`, probably needs a look too.

A test should pin down three things. First, the module compiles. Second, inflating the layout puts each field on the view with the matching id, especially the swapped `bindings[8]` and `bindings[7]` pair. Third, calling `setLifecycleOwner` on the binding passes the same owner to the included title bar binding.